Code in the BACnet integration that needs to look up an alarm record by its UUID has no simple shared way to do it. Each caller would have to find the alarm service, open a database connection and remember to close it. We want one reusable lookup that returns the record, or null if it is absent, and never leaks the connection.

The helper class already collects static utilities that BACnet-related code calls for lookups, and each of them returns null when nothing matches. None of them touch the alarm subsystem. Other code that needs an alarm record by UUID probably has to look up the BAlarmService through Sys.getService, get its alarm database, open a connection, and query it. Doing that inline in each caller duplicates the steps and makes it easy to forget to close the connection. I'm adding a static getAlarmRecord(BUuid) alongside the existing helpers so callers get the same style: a plain return value, null when nothing matches.

I cast the result of getDbConnection(null) to AlarmSpaceConnection, because that is the type that offers getRecord. The connection is closed in a finally block, so it is released even if getRecord throws. If no alarm service is installed, Sys.getService probably throws rather than returning null, and I let that propagate instead of hiding it. The callers that should use this helper still need updating, and those are in other files. A test should check three things: a known UUID returns its record, an unknown UUID returns null, and the connection is closed in both cases.